The session receiver class no longer builds against the current SDK. It uses the SDK's session type without importing it and reads the type's numeric code through an accessor the type does not offer. The playback marker listener now asks the receiver how much audio is still queued, and the receiver cannot answer that or report how long a span of audio it has received. It also cannot take the framed packets that arrive over the wearable/watch link. The receiver needs to compile again, report both figures, and consume that link's packets so playback over the watch works.

The receiver calls `FDksrytuqd1111` and `FDksrytuqd1112` with `type.getValue()` on a `SessionType` it never imports. The SDK type lives as `RenlarioSDK.SessionType` and exposes its code through `getCode()`, the same rename the other callers now use. So I import it and switch both calls. The comment above `applySessionType` still names `getValue()`, so I should bring it in line too. The marker listener now calls `getAudioQueueSize()` on the receiver, and callers also want the received duration in milliseconds. I expose both as thin wrappers over the natives `FDkkrrttqq1101` and `FDkkrrttqq1102`. I still need to check that those natives are declared with matching signatures.

For the watch link, the player owns a `ByteBuffer`, reached through `getPacketBufferForWearableChannel()`, that the channel fills. The receiver has to cut complete packets out of it. Each packet has an 8-byte header: byte 0 must be '$', and bytes 2 to 7 hold a big-endian payload size. The whole packet is 8 plus that size. I handle this in Java rather than adding another native, because `writeBuffer` already takes a single packet and reports failure as a boolean. I should confirm that `writeBuffer`, the `player` field and that accessor exist as I expect. The method loops while at least 8 bytes remain. It stops at a partial packet and passes each full one on as a fresh array. Afterwards it moves the leftover bytes to the front of the buffer and returns how many there are. I use absolute get and put so the buffer's position stays untouched. The forward copy is correct because the source index is never below the destination.

Failure returns -1 in four cases: there is no player or no buffer, the marker is wrong, the size exceeds the buffer capacity minus 8 (a frame that could never fit), or `writeBuffer` refuses a packet. Byte 1 is not checked. Tests should cover several packets in one call, a trailing partial header or body that gets kept and compacted, fewer than 8 bytes, a bad marker, an oversized size, a rejecting `writeBuffer`, and a null player.